The card-flow test helpers can read the latest dialog but cannot give a view of everything on screen. When a flow opens more than one dialog, or when a test needs to check that a message sits in any open dialog (as the account-tab tests do), there is no simple way to do it. Tests need a helper that returns the text of every dialog that is still showing.

Right now the test helper class has step helpers such as `drain`, which throws away every queued started activity. For dialogs the tests lean on something like `latestDialogText`, which only looks at one dialog. The account-tab tests probably stack dialogs, or check one that is not the newest, so looking only at the latest is not enough. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was ever shown, including dismissed ones. I keep only those where `isShowing()` is true, so stale messages from earlier dialogs can't leak in.

To read the text, I walk each dialog window's decor view recursively and append the text of each `TextView` followed by a newline. Buttons count too, since they extend `TextView`. Any `ViewGroup` gets recursed into. Callers then use `contains` on the joined string, so the order of dialogs and views doesn't matter much. The helper needs the imports for `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. Tests should assert that a known message appears while its dialog is showing, and that it no longer appears once the dialog is dismissed.